The HTTP services report their failures to GofError using a bare number, 7, as the error category. Nobody reading a call site can tell what category that is, and a typo or a later renumbering would go unnoticed. The HTTP error reports should say plainly that they are HTTP errors, with the same behaviour in both HTTP service classes.

Myst2HttpService calls GofError.SetError with the literal 7 in several places. Prepare uses it when mListener is null ("AlreadyDestroyed") and when mRequest is already set ("ReqPend"). The request path uses it when mRequest is null ("Must Prepare") and when mReqPend is set. The catch around building the Myst2AsyncHttp uses it too, passing e.getMessage(). GofHttpService has the same pattern with its own message prefixes. The number carries meaning only through convention. I will replace every 7 with a named GofError.HTTP category, defined on GofError next to SetError, so the meaning sits in one place and the call sites read clearly.

The value of the named category has to stay 7. Any code that reads the stored error code probably still compares against 7, and those places need a look. I will change both service classes together so no literal 7 is left in either. The message strings and return values stay exactly as they are. A test should trigger Prepare after destroy and a double Request, then check that the recorded code equals GofError.HTTP and that the message text has not changed.